The calendar date picker view no longer fits the rest of the app. It is still built around an older holder object and its fields (`selected`, `dateStart`, `calendarPeriod`) and old period names (`DATE_RANGE`, `WEEK`). The calendar state callers now pass is `CalendarResult`, and `CalendarPeriod` now has `START_DATE`, `END_DATE`, `MONTH` and `DATE_WEEK_COUNT`. So the picker cannot be given the state it is meant to edit. It should take that state directly and work with the current period types, with the same user-facing behaviour for showing, preselecting and picking dates and weeks.

Today the picker's constructor takes a `ViewHolder` as `state`. Everything depends on it. `init` reads `state.selected` to preselect the week, year and day in `dayBinder`. The single displayed month is built from `state.dateStart`. The post-layout step calls `listener?.onSelectionChanged()` when `state.selected` is non-null. `onDateSelected` switches on `state.calendarPeriod`. None of those names match the state model the app now uses. The surrounding files are also being moved onto real APIs, such as static `AppError` lookups and a binder listener getter and setter, so the picker has to follow.

The mapping is direct. `selected` becomes `startDate`, `dateStart` becomes `pendingDate`, and `calendarPeriod` becomes `type`. I could wrap `CalendarResult` in some adapter that keeps the old names, but that adds a layer with no behaviour of its own. Taking `CalendarResult` in the constructor is simpler, and it lets the `app.views.ViewHolder` import go.

For the period switch, the old `DATE_RANGE` branch splits into `START_DATE` and `END_DATE`. Both join `MONTH` in storing the tapped day at midnight via `LocalTime.MIN` and highlighting it in `dayBinder`. The old `WEEK` branch becomes `DATE_WEEK_COUNT` and still writes `weekStart(selectedWeek, year)`. Every pick, even an `END_DATE` one, lands in `startDate` because the picker has only that one field. Whether callers read an end-date pick back correctly from `startDate` needs a look at where `CalendarResult` is consumed. The `else` branch stays a no-op for any other type. A null `startDate` still means no preselection and no initial `onSelectionChanged`.

Tests should cover the following:
- Built from a `CalendarResult` with a `startDate`, the picker preselects the matching week, year and day, and shows the month of `pendingDate`.
- After layout it notifies `onSelectionChanged` only when `startDate` is set.
- Picking a day under `START_DATE`, `END_DATE` and `MONTH` stores that day at midnight.
- Under `DATE_WEEK_COUNT` it stores the week start for the chosen week.
- Under any other type it leaves `startDate` untouched.